Sound playback in the UI passes raw numeric Wwise event IDs, such as 1664509575 for the button click, at every call site, including ReviveDialog's restart and checkpoint buttons. Nobody can tell which sound a number means, and a typo or a soundbank change breaks audio silently. Each call should name the sound it plays, and each ID should be defined in one place.

ReviveDialog calls API.Instance().Audio.postGlobalEvent(1664509575L) in two places: after restartTheRun() and after restartAtCheckpoint(bkpCheckpoint). The same literal also appears in ConfirmDialog, InfoDialog, SummonPane, PartyPane, EquipPane, InventorySelectDialog, IdleTimeDialog and GameUI. GameUI and BottomBar pass it as an int literal without the L suffix. BottomBar also passes 4205400080l for the panel slide. None of these numbers say what they play.

I'll add a WwiseCatalogue class in the audio package with nested EVENTS constants, UI_BUTTON_CLICK and UI_PANEL_APPEAR, and have every call site use them. I'm choosing named constants over a per-class helper method, since only a shared catalogue keeps the IDs in one place. The constants must be long. 4205400080 does not fit in an int, and the unsuffixed int call sites will then take the long constant as well. The event values must stay identical, so each button still posts the same Wwise event. A test should check that each constant equals its former literal.